The code relies on bare API-level numbers (11 in the download request setup, 16 on the share activity's @TargetApi) and on a redundant float cast in the file-size text. Readers have to look up what those numbers mean. The version checks should name their Android release, and the size expression should lose the needless cast. Behaviour must not change.

In FeedListAdapter, the download request only calls allowScanningByMediaScanner and sets visible notifications when Build.VERSION.SDK_INT >= 11. The comment explains that these arrived in API 11, but the bare number still gets in the way of reading. Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the exact same threshold and makes the intent plain. For the same reason, ShareListenerActivity's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, and that file needs an import of android.os.Build. A lint suppression would leave the numbers in place, so I'm not using one.

The file-size string divides the result of Float.parseFloat by (float) 1024. Since the left operand is already a float, the cast does nothing: float divided by int promotes the int anyway. Dropping it leaves the arithmetic and the "%.2f MB" output the same. A quick check should confirm that a known byte count still formats to the same MB text, and that the API-11 branch still runs on devices at API 11 and up.